The wallet instrumentation test only checks that the VIP plan list in OpenVipFragment has items. It never checks what the plans show. The first plan should read "1个月", because realpoint counts months. The test should catch any regression that renders the duration wrongly.

Right now the test waits until OpenVipFragment's view exists and its recyclerView adapter reports more than zero items. After that it moves straight on to the balance and BuyChapterDialog purchase flow. So if the plan durations were mislabelled, for example showing realpoint as days or as a raw number, nothing would fail. The realpoint field counts months, and the label should say so.

I want one direct assertion on the rendered row and no new test. Once the wait succeeds, I can take child 0 of the recyclerView, look up its logoTime TextView, and compare its text with "1个月". Checking the displayed text is better than checking the adapter's data, because the label formatting is exactly what can go wrong. One risk is that getChildAt(0) may still be null if layout has not finished when the wait returns. If that turns out flaky, the wait condition probably needs to check for a child view too. The assertion also assumes the backend's first plan is a one-month plan, which is worth confirming.